The login coroutine still targets the old login screen API, so it is out of step with the rest of the app. The login view model is now `app.login.ConnectionViewModel`. It exposes its state as `uiStateFlow` and its target school as `session`, with a `schoolUrl`. Error texts are now `uitext` types, and the screen after login is `HomeRoute`. The coroutine has to follow these changes so that login behaves as before. It should load the session for the school, save the credentials under that school's URL, navigate home, and show failure or exception messages in the login state.

Today the `LoginCoroutine` branch for login casts its second value to `LoginViewModel` and reads `uiState` and `route`. It loads the session from `SessionProvider` using `route.endpoint`. On `LoginSuccess` it saves `SessionCredentials` under that same endpoint and then emits a `NavigationCommand` to `StartDestination(null)` with `true`. A `LoginFailure` sets `errorMessage` to a `MessageError` built from the message, or from an empty string when the message is null. An exception is logged through Napier and sets the error to `j6.b0_2.g0(e)`, falling back to a `ResourceError` of `ErrorTexts.fallback()`. The transaction branch builds a `TransactionBlock` from a list, a `TransactionTarget`, a flag and a `TransactionCallback`.

The surrounding code has moved on, and nearby files already use the new names. The view model is `ConnectionViewModel` with `uiStateFlow`, `session.schoolUrl`, `sessionStore` and `navigationEvents`. Text values are `StringUiText` and `StringResourceUiText`, and home is `HomeRoute`. I keep the local names `LoginViewModel`, `StartDestination`, `MessageError`, `ResourceError` and `TransactionCallback` as import aliases. That way the body of the coroutine barely changes. The aliased callback is now `kotlin.time.Instant`, so the file needs a file-level opt-in to `ExperimentalTime`. The transaction target cast becomes `PasskeyDataSource`. What the names `j6.l0_2`, `j6.b0_2.g0` and `l6.a0_2` mean is unclear to me. I leave them alone except where the call shape forces a change.

For the state updates I do not use named-argument `copy` on the state. Instead I call the static `LoginUiState.copy` with the current value, nulls for the other slots, the new error text and mask 27. This matches the new `LoginTask`, whose comment says mask 27 keeps every field but `errorText`. Then all error writes on this screen go through the same path. The cast `it as app.login.LoginUiState` is needed because the flow's element type is not trusted here. The behaviour must stay the same: a null failure message still becomes an empty `MessageError`, and a null from `g0` still falls back to the resource text. `LoginAborted` and `LoginUnchanged` still do nothing.

In the database branch, the call `transactor.c(type, ...)` used to wrap `block` in an `androidx.lifecycle.q_2` built with arity 3. I replace that wrapper with a plain lambda. The lambda casts its argument to `l6.a0_2`, calls `b()` on it, and passes the result to `block`. This probably matches what the transactor now hands to its callback. I still need to check that `l6.a0_2` really is the argument type there. The invalidation tracker calls before and after stay as they are, and they still run only when `transactor.a()` is false. Other users of `TransactionBlock`, and any code that builds this coroutine with the old types, probably need a look too.

A test should pin down the following. A successful login saves credentials under `session.schoolUrl` before it emits navigation to `HomeRoute(null)` with `true`. A failure with a null message sets the error text to an empty `StringUiText`, and the other state fields stay unchanged. An exception whose `g0` is null leaves the fallback resource text in the state. The transaction path invokes the block with the converted argument.